The OCR settings screen is built through several small opaque helpers. TextFormatUtils assembles the language summary, OcrSettings reads the fast-OCR flag, and PreferenceScreenStyler is handed the screen pulled out of the unclear preferenceManager.g field. Other settings screens (PDF, import/export, local backup, protection) are moving to one shared way of styling their preference icons and to direct, readable code. The OCR screen should match them and behave as it does today: the same summary text, the same initial switch state and the same icon styling.

Right now the fragment builds the "ocr_language_key" summary by calling TextFormatUtils.appendString. That call adds the selected_langauge label and " : " before the saved CURRENT_OCR_LANGUAGE value, which falls back to "English". It reads the fast-OCR state through OcrSettings.isFastOcrEnabled(). It styles the screen by casting preferenceManager.g to PreferenceScreen. I want to write the summary as a plain StringBuilder append of getString(R.string.selected_langauge) followed by " : ". That gives the same text without hiding it behind a helper.

For the switch, I read the preference directly: prefs.getBoolean("fast_ocr_key", ResourceHelper.getBoolean(R.bool.auto_ocr_recognize_text_visibility_dv)). I still need to confirm that OcrSettings used exactly this key and this default. If it didn't, the initial checked state would change for users who have nothing saved yet. That fallback is the edge case a test should cover, along with the stored true and false values.

I considered keeping the old styler, but the sibling screens are converging on PreferenceIconRegistry.applyIcons(getPreferenceScreen()). Using the public getPreferenceScreen() accessor instead of the unclear field keeps every screen consistent. The language click listener becomes ActionHandler2 with the same arguments (22, this, preference). I should check that ActionHandler2 dispatches code 22 to the same language picker. The now-unused imports have to go. A test should pin the summary string for the default and for a saved language, the switch state under each stored value, and the fact that the language preference and the fast-OCR switch still receive their click listeners.